CallbackTask still depends on the old DualSurfaceRenderer class from app.dispatch2, while the renderer it should work with is now Z.e_2. It should accept that type and keep its released/open branching and dynamic-range init behaving exactly as before.

Right now CallbackTask imports app.dispatch2.DualSurfaceRenderer. In the init branch it calls renderer.renderer.init(dynamicRange), then completes the ResultCompleter with null, or passes a RuntimeException to setException. To move to Z.e_2, I change the import to bring it in under the alias DualSurfaceRenderer. That way every other use of that name in the file, such as type checks and casts, stays as it is. Renaming every use to e_2 would touch far more of the file for no gain. The one real difference is member access: the wrapped renderer on Z.e_2 is the field a, not renderer, so the init call goes through renderer.a. The name e_2 is unclear, but the alias keeps the code readable. Other places that still import the dispatch2 class need a look.

In the test, CallbackTaskTest drops the dispatch2 import. It builds Z.e_2 { it.run() } with released set to true and checks that the released branch runs. A Y.e_2 instance should still take the open branch. I'd also like a test to pin down two more things: that init(dynamicRange) reaches the renderer held in a, and that a RuntimeException from it ends up on the completer instead of escaping.